Pressing Apply or OK on the Colors tab of the preferences writes back every colour setting, even ones the user never touched. The stored colours keep no alpha, so the translucent default header colour becomes opaque just from saving. Only colours the user actually changed should be saved.

Right now save() loops over colorSettings and calls preferences.setPreference for each entry with the swatch button's background, whether or not it differs from the current value. The preference store probably keeps only RGB, so writing back a translucent default such as the header colour loses its alpha. The header then turns opaque after any Apply or OK, even when the user only edited some other tab. Dropping alpha support, or special-casing the header setting, would be narrower or more invasive than needed.

I compare each button colour with preferences.getPreference(setting) and only store it when the two differ. Color.equals includes alpha, so an untouched translucent default compares equal and is skipped. A colour the user really picks is still stored, and then loses its alpha as before. A test should save with no edits and check that the header colour keeps its alpha. It should also check that an edited swatch is persisted. The class comment should say "changed" colour.